The location-picking screen has three problems. Users who grant only approximate (coarse) location are treated as if they refused, and get sent toward settings even though a fix could be fetched. When the network request on this screen fails, nothing tells the user; the error is only logged. Location updates that are still waiting for a first fix keep running after the screen closes. All three should be fixed so the screen behaves sensibly and stops its work when it is gone.

In onRequestPermissionsResult for request code 1, only grantResults[0], the fine location result, is checked. A user who allows coarse but not fine location therefore falls into the denied branch, which checks the rationale and may open app settings. I change the condition so the denied path runs only when both grantResults[0] and grantResults[1] are PERMISSION_DENIED, and I update the comment to match. This indexes the second result while the guard only checks that permissions is not empty. I still need to confirm that the request for code 1 asks for fine and coarse together, in that order, so that grantResults always has two entries. The rationale lookup keeps using permissions[0].

The Volley request's error listener only calls printStackTrace, so a lost connection fails silently. I keep the stack trace and also call CommonFunctions.showAlertDialog with the existing context and a message that the connection was lost and to try again later. That helper already exists, so there is no reason to build a new dialog here.

For the lingering updates, I override onDestroy and call removeLocationUpdates with locationCallback. The null check on fusedLocationProviderClient covers the case where the screen closes before the client is created. A test should check three things: coarse-only permission no longer reaches the denied path, a failed request shows the alert, and destroying the activity removes the callback.